When adding a worker, tapping the back ID photo while the front photo is still uploading can make the front upload's result land in the wrong slot. The URL ends up stored as the back photo, or the wrong photo gets overwritten. Each upload's result should go to the photo the user picked it for.

Right now, after compression the activity calls mPresenter.uploadImage and clears isUploading right away, before any result has come back. That means the guard against new picks is already off during the actual network upload. A tap on ll_back_hint in that window changes `which`. When setUploadResult runs, it switches on the new value and stores the front file's URL as backUrl. The fix is to keep isUploading set until the result arrives. I clear it after the switch in the success branch of setUploadResult, and the failure branch already clears it. I'll probably need to check whether any other error path, such as a presenter error callback, leaves the flag stuck.

The test should make the upload slow by giving RxJava's io scheduler a TestScheduler. Then it picks front.png, waits for ll_front_hint to go GONE, and taps the back hint. After that it triggers the scheduler's actions and asserts that frontUrl is filled.